In the personal-list popup adapter, a user whose user_name is an empty string crashes the list when the row is drawn. The text avatar code can't cope with a zero-length name. An empty name should just produce an empty avatar text so the rest of the list still renders.

In getView, headNmae is built by taking the substring of getUser_name() that starts at length()-1, which gives the last character for any non-empty name. For an empty name the start index is -1, and substring throws at that point. The comment above the line even says that an empty or null name throws. An empty name is plausible data, so the row, and with it the whole popup, shouldn't fail on it.

The smallest fix is to clamp the start index with Math.max(0, …). A non-empty name still yields its last character, and an empty one yields "" instead of throwing. I'm not adding a separate isEmpty branch because the clamp keeps the single expression. A null name still throws, and I'll update the comment to say so. A test should check that "abc" gives "c", "a" gives "a", and "" gives "" without an exception.